The activity feed home only ever shows the event's own posts. Events that have a social wall configured in their feeds get no way to see that wall from this screen. For such events, attendees should be able to switch between the activity feed and the social wall's posts, newest first, with more loading as they scroll. Wall posts are read-only here, so they should have no options menu, no comment screen and no post button. Events without a social wall should look exactly as they do now.

Right now the fragment holds one `ActivityFeedModel` and one `FeedAdapter`. `show()` copies `model.getFeedItems()` into the adapter. `fetch()` pages through the model behind a `loading` flag. The broadcast receiver calls `refresh()` on a shared post and `show()` on anything else. Every `PostViewHolder` wires up the options menu and a click that opens the comments. Nothing here knows the event might have a social wall.

The wall is described by the event's `feeds` JSON, whose `social` key holds the wall's URL. The event model is gaining a `FEEDS` string column for it. I can read it from `new OpenedEvent().getJSON()`. If the event is null, `feeds` is missing, or the text is malformed, `hasSocialWall()` returns false rather than throwing, so those events keep today's layout. `FetchSocialWallDataIntentService` already fetches the wall into `socialwall_items`. It has a refresh entry point and a load-more entry point, and the next-page URL sits in the event setting `socialWallItemsNextPageUrl`.

I could build a ViewPager with a second fragment. But the list, the adapter, the empty message and the view holder already fit wall rows, which are `FeedItem`s. So I'll keep one list and show a `TabLayout` only when the event has a wall. Selecting the second tab sets a `socialWall` flag, hides the post button and re-runs `show()` and `refresh()`.

In wall mode, `show()` reads rows straight from the `SocialWallItem` table, ordered by `COL_PUBLISHED` descending. `fetch(true)` asks the service to refresh the wall. `fetch(false)` asks it to load more only when the next-page URL is non-empty. That check stops the last row from requesting pages forever.

The service writes the rows from another thread, so the screen needs to hear about it. I'll register a `ContentObserver` on the event's `socialwall_items` entity URI in `onStart` and remove it in `onStop`. Its handler runs on the main looper, so `show()` touches views safely. I'll also listen for a `com.pelnenix.socialwall.refreshed` broadcast, which goes to `show()` through the else branch. A `socialPostShared` broadcast that arrives while the wall tab is selected should also just call `show()`, not refresh the activity feed model. The receiver checks `!socialWall` for that.

View holders get recycled between the two modes, so `bind` has to set the state both ways every time. It takes an `activityFeed` argument. It sets the options menu visible or gone, calls `setClickable` to match, and returns before wiring the options and comment listeners when the item is a wall post. A wall row therefore doesn't react to taps, even if the holder kept a listener from an earlier feed binding. The empty message keeps its rule of showing when there are no items and nothing is loading. In wall mode `loading` is never set, so an empty wall shows the message until rows arrive. That probably needs a look.

Tests should check several things. An event without `social` in its feeds shows no tabs. An event with a wall shows both tabs. Picking the social tab hides the post button and lists the wall's posts newest first, with no options menu, and tapping a post opens nothing. Reaching the bottom loads the next page only when a next-page URL is stored. Going back to the first tab restores the activity feed and the post button. The fetch runs as a job, so a shared `Launcher.runJob` helper will run the service's queued work the way a device would. That logic currently lives inline in the attendee sync test, which should switch to the helper too.